In the audio list select dialog, the result of the local music scan is handled on a background disk thread. That thread shows a toast and updates the adapter. This can crash or misbehave, because UI work must happen on the main thread. The scan result should be applied on the main thread.

Today the `dataCallback` of the loader gets the `LocalMusic` list. When both the adapter and the list are non-null, it hands the work to `AppExecutors.getInstance().diskIO()`. The comment there admits that the toast and the adapter update then run off the main thread. That is the bug. Android UI calls such as showing a Toast or notifying a RecyclerView adapter must run on the main thread. From a disk IO worker they can throw or leave the list in a bad state.

The simplest fix is to post the runnable to `recyclerView`, which runs it on the main thread. The executor import is then no longer used, so I drop it. I keep the runnable body as it is, including the rule that the first scan after show() resets the selection to index 0. I choose `recyclerView.post` over a separate Handler because the dialog already holds the view. One thing still needs a look: if the view is detached when the post happens, the runnable may be delayed or never run. A test should check that the adapter update and the toast happen on the main looper after a scan completes.